The dialer fragment imports `DispatchLambda` under the alias `FragmentCallback`. That hides the real type and makes the text-changed callback harder to trace. The code should refer to the type by its real name, and behaviour must not change.

In the dialer fragment, `DispatchLambda` is imported under the alias `FragmentCallback`. The only use I find in this part of the file is the digits field's `afterTextChanged` listener, which builds `FragmentCallback(this@DialerFragment, 4)` and invokes it with the edited text. Someone reading the file might think `FragmentCallback` is its own type, and a search for `DispatchLambda` misses this call. I should still search the rest of the file for any other use of the alias before dropping it. The cleanest fix is a plain import of `DispatchLambda` and using that name at the call. Keeping the alias and adding a comment would still leave two names for one type.

This is a rename only. The constructor arguments (the fragment and the tag 4) and the `invoke(it)` call stay the same, so behaviour is unchanged. Nothing else needs editing unless the alias appears elsewhere in the file. A dialer test that types into the field and checks the after-text-changed dispatch still fires should pass unchanged.